The picture picker shows two toasts, one for the selection limit and one for completing with the wrong count, and both pass a bare 0 as the duration. A comment has to explain that 0 means short. The calls should state their short duration plainly so readers and lint need no such note.

In the item click handler, once adapter.selectedPositions.size equals maxCount, a toast saying "最多选择" + maxCount + "张" appears and the click returns early. In the completion path, when the selection size differs from maxCount, a toast saying "请选择" + maxCount + "张照片" appears. Both calls to Toast.makeText pass the literal 0. That works only because 0 happens to be the value of Toast.LENGTH_SHORT, which is why a comment sits above the first call. A magic number like this is easy to misread, and Android lint probably warns about it because the duration parameter is an annotated int.

I'll pass Toast.LENGTH_SHORT at both sites and drop the comment, since the constant now says what the comment said. Behaviour stays the same: the messages, the maxCount checks and the early return keep working exactly as they do now. I'm not adding any wrapper or helper, because two calls don't justify one. There isn't much for a test to pin down beyond checking that both toasts still appear with short duration under the same conditions.